In the action bar's left/right button view, the right-side text and image views are looked up by hard-coded numeric IDs, while the left side uses named resource IDs. Those numbers can silently point at the wrong view, or at nothing, whenever resource IDs are regenerated. The right side should resolve its views as reliably as the left.

In `bindTextView` and `bindImageView` I choose the view with `isLeft ? R.id.bar_tv_left : …` and `isLeft ? R.id.bar_iv_left : …`. The left branch uses the `R.id` constant, but the right branch passes the literals 2131624244 and 2131625848. Resource IDs are assigned by the build and can shift whenever resources are added or reordered. A stale literal then makes `findViewById` return null, which probably crashes on the cast's later use, or returns an unrelated view. `bindImageView` calls `setVisibility` right away, so a null there fails at once.

The fix is to use the named right-side constants, `R.id.bar_tv_right` and `R.id.bar_iv_right`. I still need to confirm those IDs exist in the layout this container inflates. A test should bind text and a drawable with `isLeft` false and check that the right-hand `TextView` shows the text and the right-hand `ImageView` becomes visible with the drawable.